Fragments that bind to the music playback service as a ServiceConnection never release that binding when they are torn down. The service connection leaks, and the fragment can stay referenced after it goes away. Each fragment should drop its binding on teardown, and music should keep playing after the page is left.

In BaseFragment's teardown path, the fragment unregisters the playback-status receiver when one exists and sets mPlaybackStatus to null. It then clears mMusicListeners and dismisses the progress dialog. Nothing undoes a service binding. MusicPlayer.bindToService keeps each callback whose bind succeeds in a static map of ServiceConnection to ServiceToken and binds through the application context. A fragment that passes itself as the callback therefore stays in that static map and stays bound after it is destroyed. MusicPlayer.unbindFromService(callback) removes the map entry and unbinds the token. Because of that map lookup, calling it for a fragment that never bound does nothing.

I plan to put the cleanup in the base class, next to the receiver cleanup. The check is whether `this instanceof ServiceConnection`, and if so the fragment calls unbindFromService on itself. The alternative is making each subclass override teardown, but subclasses easily forget that. Unbinding leaves the service running, since bindToService also starts it. A test should confirm that after the fragment's teardown its entry is gone from the connection map, and that playback continues.